The game-over scene, like the other screens, names engine types by single letters such as `org.andengine.opengl.vbo.d`, `sprite.f`, `sprite.a` and `text.a`. These names are unclear and probably do not match the library's real type names. The screens should refer to the engine's vertex buffer manager, sprite, animated sprite and text types by their proper names, so the code builds against the engine library and reads clearly.

`onCreateScene` in `GameOverScene` does three things with four opaque types:
- It takes a `vbo.d` from `GameTextures.getEngine().g()`.
- It adds a full-screen `sprite.f` over `zombieBack`.
- It builds a `sprite.a` title from `titleText`, plus a `text.a` showing "Score:" and the score.

Usage tells me what each letter stands for:
- `vbo.d` is what other classes receive as `pVertexBufferObjectManager`, so it is `VertexBufferObjectManager`.
- `sprite.f` is the plain textured `Sprite`.
- `sprite.a` is used for the title and for buttons and slots built from regions like `titleText` and `startNext`, so it is probably `AnimatedSprite`.
- `text.a` takes a font and a string, so it is `Text`.

I keep the fully qualified form rather than adding imports. That matches how MainMenu, MenuScene, WeaponPanel and WeaponSlot write these types, and it keeps each edit a pure rename. The short method calls `b`, `k`, `d` and `g` stay as they are. They are a separate question and still need a look against the library.

The rename has to land in every file at once. A class extending `sprite.Sprite` whose constructor is handed a `vbo.d` would no longer type-check. That applies to `WeaponPanel`, `ShopPanel` and probably `HelpButton`. A check should confirm three things:
- The scene still builds.
- The title is centred horizontally at a quarter of the height, and the score text is centred at 0.55 of the height.
- The score text reads "Score:" followed by the score.